Two display bugs in the in-store card and welcome banner. The barcode keeps showing whatever bitmap it first drew, so if the card number changes or the barcode's container is resized, the image goes stale or stays the wrong size. Separately, a store distance given in kilometers appears with the meters label but the kilometer number, so 250 km reads as 250 meters. Both should display correctly.

In SparksBarcode the bitmap is built inside a remember with no keys, once the container has a non-zero width and height. After that first encoding it never runs again while the Box stays in composition. A new cardNumber or a new barCodeImageContainerSize therefore keeps the old image, which can be the wrong barcode or the wrong pixel size. I key the remember on cardNumber and barCodeImageContainerSize, so the encoder runs again whenever either changes. The size check above it stays the same, so a zero-sized measurement still never reaches the encoder. The cost is one re-encode per real resize, and that is what we want, because the bitmap is sized to the container's measured pixels. The old comment describing the stale behaviour has to be replaced.

In WelcomeWithStore, the when over distance.unit matches only Miles explicitly. Kilometers falls into the else branch and passes distance.value unchanged to the meters string. I add a Kilometers branch that uses the same meters string with distance.value * 1000, so the near-store preview's 250.0 km shows as 250000.0. I keep it inside the when rather than converting beforehand, so the other units still go through else as they do now. A test should check that Kilometers comes out multiplied by 1000 and that Miles is unchanged. A second test should check that the barcode bitmap is rebuilt when the card number or the container size changes.